ResumableContinuation4, the state-machine continuation for TimedOperation.runTimed, extends a local ContinuationImpl3 base and overrides resumeWith. The continuations should instead build on the standard Kotlin coroutine runtime base. That way the runtime drives them correctly and they match the other continuation classes being moved.

Right now ResumableContinuation4 extends ContinuationImpl3, takes a ContinuationImpl3 as its completion, and overrides resumeWith. That override stores the result, sets the top bit of state with 0x80000000 and re-enters runTimed, so runTimed can tell it is being resumed. The trouble is that the local base and its oddly named hooks (resumeWith here, resume or v elsewhere) keep these classes apart from the runtime's ContinuationImpl. In the runtime, resumeWith is the final driver that calls invokeSuspend. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, change the constructor parameter type, and rename the override to invokeSuspend. The body stays the same, including the top-bit flag.

This has to be done across all the sibling continuation classes at once, and callers that build these objects need a check. A test should resume a suspended runTimed and confirm that invokeSuspend gets called, that state has the top bit set, and that execution continues from the saved label.